The pager fragment's adapter subclasses an opaque type, `b.r.b.q`, and overrides methods named `e`, `g` and `v`. Nobody can tell from reading it that these mean the page count, the page title and fragment creation. It should use the standard AndroidX `FragmentPagerAdapter` with its usual method names, so it is readable, maintainable and consistent with the other pager code.

Today `PageAdapter` in `BaseViewPagerFragment2` extends `b.r.b.q`. It returns `titles.length` from `e()`, `titles[position]` from `g(int)`, and builds the fragment from `pageInfos` in `v(int)`. The field Javadoc on `titles` even refers to `v()` failing on `pageInfos.get`. Those names hide the adapter contract, so I'm moving the import to `androidx.fragment.app.FragmentPagerAdapter` and renaming the overrides to `getCount`, `getPageTitle` and `getItem`. I'm also updating the Javadoc so it names `getItem()`. The bodies stay as they are, including the known hazard where a `titles` array longer than `pageInfos` makes `getItem` throw. I'm only correcting how the comment describes it.

This only works if every caller and sibling moves together. `BaseTabFragment`'s adapter, `ImagePagerAdapter` and `ImagePagerActivity` also use `b.r.b.q`-style names. `ImagePagerAdapter` has bridge methods from `e`/`v` to `getCount`/`getItem`, and those have to go, or they would no longer override anything. Anything still calling `getAdapter().e()` would break too, so I'll search for remaining short-name calls. A check that the pager shows one page per title, with the right labels, is enough to pin this down.